The desktop audio widget editor builds its fallback and "last saved" configuration by parsing whatever `getConfigJson()` on the config host returns, as though it were serialized config. Related editors are moving to build defaults from the widget's code instead. This editor should do the same, so its baseline config, background comparison and reported widget config all come from the widget code.

At present `DesktopAudioEditProvider` calls `DesktopAudioConfig.fromJson(getConfigHost().getConfigJson())` in three places. The first is the lazy fallback used when `getConfigBean` returns null. The second is the `lastConfig` in `initWidget`, which is compared against the live config in `bindConfig`/`updateBackground`. The third is the same comparison in the background-color setter. The reported event also passes `getConfigJson()` as `widgetConfig`. Other editors, such as Memorial and Creativity, now derive defaults from the widget code rather than a JSON string. So I'll switch this provider to `DesktopAudioConfig.forWidgetCode(getConfigHost().code)` and report `code` in the event.

I'm keeping the lookup through `getConfigBean` first and only changing the fallback. Otherwise a user's saved edits would be lost. `forWidgetCode` has to exist on `DesktopAudioConfig`, and it needs to return a sensible default for every desktop audio widget code, including unknown ones. That still needs a look. `lastConfig` becomes the code's default rather than stored JSON. I should confirm this is what `updateBackground` expects when it compares backgrounds. A test should check that a missing bean yields the per-code default, and that a saved bean is still preferred.